The offer list callback, along with the other network callbacks, is written against opaque `yd` types: `yd.d_2`, `yd.b_2` and `y_2`, with methods `a`, `c` and field `b`. Readers can't tell what `response.a()` or `response.b` mean, and the code can't be checked against the HTTP client's documented interface. I want these callbacks expressed in the client library's real, readable API, with unchanged behavior.

Right now `OffersListResponseCallback` implements `yd.d_2<List<Offer>>`. Its method `c` gets a `yd.b_2` call plus a throwable and shows the empty state. Its method `a` gets a `y_2` response, checks `response.a()` and that `response.b` is non-empty, then appends each element to `fragment.offers`. After that it stops the Lottie animation and hides it. The shapes match Retrofit's `Callback` exactly: `a` is `onResponse`, `c` is `onFailure`, `y_2.a()` is `isSuccessful()` and the field `b` is `body()`. So I'll implement `retrofit2.Callback` directly and import `Call`, `Callback` and `Response`. A local wrapper that keeps the odd names would just preserve the confusion.

The logic must stay identical. The loop still appends in response order without clearing the list, the success-and-nonempty condition is unchanged, and the failure path still calls `OfferListFragment.showEmptyState`. One edge case carries over untouched: a successful response with a null body would still throw on `.size()`. That isn't something to fix here. Other files use the same pattern: the offerwall fragment's anonymous callback (including `.b(...)`→`create` and `.A(...)`→`enqueue`) and the FAQ, reward-category and notification callbacks. They need the same conversion so that nothing references `yd` afterward. A compile across the project is the main check. A small test could stub a successful `Response` with two offers and assert that both are appended in order. A second could assert that an empty list or `onFailure` reaches the empty state.